When a complaint is submitted and the server cannot be reached, the complaint screen shows nothing at all, so the user cannot tell that the complaint was never sent. They should get a "Network Error. Please try again." message instead, and a test should cover this case.

In ComplaintFragment, the code that handles a submit result only acts when it gets a response. It parses the response, shows the success popup, or shows "Error in submit complaint". If no response comes back, that branch is skipped and nothing happens, so the user gets silence. I'll add an else branch that shows the long toast "Network Error. Please try again.". A toast fits here because the existing failure path already reports to the user with a toast. While I'm there, the popup's close button calls finish() without dismissing the PopupWindow pw first. I'll dismiss pw before finishing so the window isn't left attached to a destroyed activity.

The test mirrors the existing error-toast test in ComplaintTest. It signs in, fills edtComplaint, calls backend.stop() so the request fails, clicks submit, and waits until the latest toast text equals the network message exactly. That pins the new branch and its wording. I should still check that a stopped backend really reaches the no-response branch and not the parse-exception path.